Several fragments, this one among them, hand the paired-product data access and the cloud source a fragment `context` that may be null, and some use `ApplicationController.appContext` where the application-wide context for the product store is wanted. The aim is for every place that builds these lookups to pass a non-null, correct context, so the product screens build cleanly and behave the same in cloud and local modes.

In this fragment, `resolveProduct` builds a `PairedProductCloudSource` when `flowMode` is "TRUE" and a `PairedProductDao` otherwise, passing the fragment's nullable `context` each time. `sendOwnerDeviceInfo` and the Wi-Fi status handler build a `PairedProductDao` from `ApplicationController.appContext`. The DAO and cloud source probably take a non-null `Context` now, so a nullable `context` is the wrong thing to pass. I'll use `requireContext()` inside the fragment's own lookups, and `ApplicationController.context` where no fragment context should be used: the handler in particular only holds a fragment reference and may fire after detach. The `DbPreferenceStore.getBoolean` call keeps `appContext`, so I leave it alone, though why the two context properties differ still needs a look. I don't add null checks that skip the lookup, because that would quietly leave `product` stale.

The edge case is that `requireContext()` throws once the fragment is detached. So I need to check where `resolveProduct` is called from and make sure it only runs while the fragment is attached. The sibling fragments (`WifiProductNameFragment`, `PairingProductNameFragment`, `ProductControlFragment`, `ProductControlFragment2`, `PairedProductsFragment`, `PairingResultFragment`) get the same treatment. A test should pin down that `resolveProduct` uses the cloud source's `findByAddress` only when `flowMode` is "TRUE" and the DAO's `getProductByAddress` otherwise. It should also check that the Wi-Fi flag is stored as unavailable for non-success statuses and, for a success status, is left untouched in non-"FALSE" modes.